The battery screens and charge history show numbers that are slightly off. Battery temperature loses its decimal, so 30.5 °C shows as 30. The charge level is not a true percentage on devices whose battery scale is not 100. The average end-of-charge temperature across stored charges is cut to a whole number. Temperature and level should be reported exactly as the system gives them, and the historical average should keep its fraction. These values feed the home screen, the notification and the stats, so users see wrong figures today.

Three small numeric mistakes in CommonUtil cause the wrong figures. When reading the battery intent, `intent.getIntExtra(EXTRA_TEMPERATURE, -1) / 10` is integer division, because both the extra and `10` are ints. The fraction is gone before the value is widened to double. Dividing by `10.0` keeps it, so 305 becomes 30.5. The missing-extra default of -1 now comes out as -0.1 instead of 0, which is no worse than before. For the level, `(level / (float) scale) * scale` just gives back `level`. It is only a percentage when the scale happens to be 100. Multiplying by 100 gives the real percentage before the existing `(int)` cast.

The average in `getAverageTempInBatteryChargeDetails()` goes through ORMLite's `queryRawValue`, which returns a long, so SQLite's fractional `avg(chargeEndTemp)` is truncated before the `(double)` cast. I switch to `queryRaw(...)` and take the first column of the first result as a string, then parse it with `Double.valueOf`. That keeps the SQL unchanged and avoids a custom mapper. If the table is empty, `avg` yields null and the parse throws. That lands in the existing catch, which logs to Crashlytics, and the method falls back to the 0.0 the comment promises. Whether an empty history should really be logged as an error still needs a look.

Tests should pin an odd tenths temperature such as 305 reading back as 30.5. They should cover a level with a scale other than 100, for example level 25 of scale 50 giving 50 %. They should also check an average over stored rows with fractional end temperatures that keeps its decimal. Callers that display these values probably need no change, but their formatting is worth a glance.